The UDP heartbeat receiver in the discovery module still refers to the packet header and resolver helpers as nested members of RemoteEvent. Those helpers now probably live as their own classes in the same event package, so these references no longer resolve and the heartbeat code does not build. The receiver should use the helpers as they are now declared, with connect and heartbeat responses handled exactly as before, so the box connection keeps working.

HeartbeatThreadReceiver takes each datagram from adapter.mSocket, reads its header through RemoteEvent.Resolver.getHeader into a RemoteEvent.Header, and switches on header.command. On 131075 it marks the adapter STATE_CONNECTED and then takes rNum from getRnum. On 131074, when previousProcessHook returns non-zero, it reads the working mode from getWorkingMode. All of this goes through RemoteEvent's dotted member syntax. The helpers are probably now separate top-level types named RemoteEvent$Header and RemoteEvent$Resolver in com.tencent.gamestation.discovery.proctrol.event, so the dotted form has nothing to point at. The `$` in those names is unusual and I can't say why they are named that way, but they are the names I have to use.

I'll import both types and use them directly. I'll keep the RemoteEvent import, because the other heartbeat files do the same. Nesting the classes back inside RemoteEvent would mean changing the event package, and the rest of the project is moving the other way. HeartbeatThread needs RemoteEvent$Builder as well. HeartBeatUdpAdapter needs RemoteEvent$Resolver for getDataLength and getJasonData. The input-protocol callers need RemoteEvent$VSensorEvent. I still need to check that no other caller uses the dotted form.

The method names, argument order and command numbers stay the same, so behaviour should not change. The main edge case is field access: header.command has to be reachable on RemoteEvent$Header from this package, so I need to check its visibility. A test should feed a 131075 packet and confirm the adapter reaches STATE_CONNECTED with rNum set. It should also feed a 131074 packet and confirm the logged mode comes out of getWorkingMode.